The LimeSpot recommendation click listener's constructor takes a bare `int i` that it stores as the kind. Readers can't tell what the argument means, and nothing warns that a listener stays tied to its recommendation. The constructor should make the parameter's meaning obvious and state that binding limit, without changing behaviour.

Right now `LimeSpotRecommendationClickListener` takes the adapter, a `LimeSpotRecommendationResponse` and an `int i`, and assigns `i` to the final field `kind`. The name `i` tells a caller nothing, so it's easy to pass the wrong value. All three fields are final and set once in the constructor, so a listener always reports the recommendation it was built with. If a recycled view keeps an old listener, clicks report the earlier item. That should be documented on the constructor, not left for someone to find out the hard way.

I'll rename the parameter to `kind`, mark all the parameters final, and add a short doc comment about needing a fresh listener per bind. The sibling `LimeSpotRecommendationPositionClickListener` gets the same treatment, with `position` and `kind` named in their real order. Assignments stay as they are, so behaviour is unchanged. A test, if any, should only confirm the stored kind and recommendation reach the adapter as before.